Under Robolectric, the app-launch test helper StartApp starts the app with no permissions granted. On a real device, the manifest's normal permissions are granted at install. Screens that check network permissions therefore behave differently in tests. Startup should mirror a real install so tests exercise realistic paths.

StartApp resets the backend with Backend.fresh(), fetches the Robolectric application and asks its package manager for the launch intent. It then follows that intent through up to five screens. Robolectric's shadow application starts with nothing granted. Any code that checks INTERNET or ACCESS_NETWORK_STATE before talking to the network probably sees a denial that can never happen on a device, because those are normal permissions the system grants at install.

I'll grant exactly those two through shadowOf(app).grantPermissions right after getting the application and before building the launch intent, so the first activity already sees them. I'll add a short comment explaining why. I'm not granting dangerous permissions, because on a device those need a runtime prompt, and tests should still face that path. The list has to match the manifest, so I'll check it declares these two and nothing else normal. A test should pin down that a launched screen's network permission checks return granted.